The type-token class calls its helpers through names that say nothing: b_2.k, b_2.b, b_2.f, b_2.t and a_2.b. A reader cannot tell what the constructors, equals or toString do without opening those helpers. The public factory that takes a Type is also called fromType, while the class's own comment and callers refer to it as get. The class should read clearly against the descriptively named type and precondition helpers. Callers should reach the factory as TypeToken.get(Type). Behaviour must not change.

Today the protected constructor reads the superclass's type argument, turns it into a raw class with b_2.k and hashes the type once. The Type constructor first passes its argument through a_2.b, which looks like a null check. It then runs b_2.b, which looks like canonicalisation, and derives the raw type the same way. getSuperclassTypeArgument also sends the argument at index 0 through b_2.b. equals relies on b_2.f, and toString on b_2.t. Nothing is wrong with the logic, but the names hide it. The equals comment already says a subclass token matches "one built by get", yet no such method exists under that name. The factory is called fromType.

I am pointing every call at the descriptive helpers: $Gson$Types.getRawType, canonicalize, equals and typeToString, and $Gson$Preconditions.checkNotNull. That makes the code say what it does. I am not adding local wrappers or comments over the short names, because that only documents the confusion. Other classes in the project are getting the same treatment, with real interface and method names in place of short ones. I am renaming fromType to get so the public entry point matches the comment and what callers expect. The neighbouring factory that also returns new TypeToken<>(type) keeps its shape. I still need to check that get(Type) does not clash with its signature. I also need to find every caller of fromType and update it. The helper classes must actually expose these names with the same semantics.

A test should show several things. TypeToken.get(someType) equals an anonymous subclass token for the same type and has the same hashCode. Its raw type comes out right for a parameterized type. toString gives the readable form of the type. Passing null to get should probably still fail fast.